In the timed coupon-grab list, card background images sometimes show up on the wrong row after scrolling: a recycled row keeps the previous coupon's background, or a late-arriving image lands on a row now showing another coupon. Also, when a grab fails with "no" or an unexpected server response, the app sometimes removes the wrong coupon from the list, or crashes if the list has changed since the row was bound. Each row should always show its own background, or the default one, and only the coupon that was tapped should be removed.

In onBindViewHolder the background for kaquan_ll_bgimg loads through Glide into an anonymous SimpleTarget. In the callback it calls holder.kaquan_ll_bgimg.setBackground. That target is not tied to the view, so Glide never cancels it when the holder is rebound. A slow response for an old coupon therefore lands on whatever coupon the recycled holder shows now. On top of that, when bean.background is non-empty nothing resets the old background before the new load finishes, so the stale image stays visible in the meantime.

I'll load into a ViewTarget built on the LinearLayout and set the background on the target's view. Glide then links the request to that view and drops an earlier request on the same view when a new one starts. At the start of every bind I also call Glide.with(context).clear on the view and set R.drawable.quanbg as a placeholder background. That covers the empty-background case as well as the moment before a load completes. I'm keeping the existing else branch as is. I'm not using into(ImageView), because this is a LinearLayout background, not an ImageView source. I'm also not adding a tag-check by hand, since ViewTarget already does that bookkeeping. Because the load now goes into a ViewTarget on that view, a later clear on that view should cancel a pending load.

The grab callback runs asynchronously and uses the captured position, which can be stale after notifyDataSetChanged or after other removals. That can remove the wrong element or throw IndexOutOfBounds. Calling remove(bean) removes the exact object bound to the row. This only works if the list is typed so that this resolves to remove(Object). It probably is a list of the bean type, which is worth confirming, since an Integer-typed list would change the meaning. To test it, scroll quickly through rows with different backgrounds on a slow network and confirm no row shows another coupon's image. Then trigger a "no" response after the list has shifted and confirm the tapped coupon is the one removed.